Some names in the app's upgrade helper don't match what the values mean, which makes the code easy to misread. The flag passed to `checkUpgrade` is called `isAutoUpgrade`, but callers use it to say whether the check was started from the menu. The stream used during download is called a "local file" stream, but it writes to the temporary download file. Please rename these so they say what they are, with no change in behaviour.

`checkUpgrade(Activity, boolean)` passes its boolean straight into `UpgradeCheckThread` along with the context and starts the thread. The parameter is named `isAutoUpgrade`, but the intent is "was this triggered by the user from the menu". That is probably the opposite sense, so anyone reading a call site could guess wrong about what `true` means. I'll rename it to `fromMenu`, in the javadoc `@param` and the call. The argument order and the value passed stay the same. I still need to check that `UpgradeCheckThread`'s own field name and branching agree with the menu reading. If it treats the value as "automatic", the rename has to stop at this signature, or the thread needs a matching rename rather than a flip of logic.

In the download routine, `localFileOutputStream` wraps `context.openFileOutput(tempFile.getName(), ...)`. The bytes go into the temp file, and `tempFileBytesTotal` already counts them under that name. I'll rename the stream to `tempFileOutputStream` so the declaration, the creation, the `write` in the read loop and the `closeQuietly` in `finally` all read as the same temp-file concern. I'm not going to restructure anything, such as moving to try-with-resources. That would change the shape of the method and go beyond a naming fix.

Nothing at call sites changes, because Java parameter names aren't part of the signature. A test only needs to confirm behaviour is identical: the value given to `checkUpgrade` still reaches `UpgradeCheckThread` unchanged, the download still writes every byte it reads into the temp file, and the stream is still closed in `finally` even when an exception is thrown. I'm making similar name fixes elsewhere at the same time, such as the form entity in `HttpPoster`.